The view-binding classes look up their child views through a resource holder named R.ResourceIds. They should use the standard R.id holder, which is where Android puts generated view IDs. Every binding's bind method needs to refer to R.id, so that all of the bindings match the project's resource class and build against it consistently.

Right now CheckIconButtonBinding.bind sets id and calls layoutbinding.LayoutBindings.findChild three times, once each for ivCheck, ivIcon and textView, and every reference goes through R.ResourceIds. The same pattern shows up in TransactionItemBinding, CardDetailBinding and ProgressDialogBinding. Why the holder is named ResourceIds is unclear. The view IDs should come from R.id, so the fix is to point each reference there. A shim that aliases ResourceIds to id would only keep the odd name alive, so I am not doing that.

In each lookup I change both places the ID appears: the assignment to id and the argument to findChild. If I changed only one, the error path that reports id on a missing view could name the wrong view. The nested null checks, the casts, and the ConstraintLayout root all stay as they are. Other binding files probably reference R.ResourceIds as well and need the same edit. Once they are done, I should search the project to confirm no reference is left. A test should inflate each layout, check that bind returns fields that aren't null, and check that a missing child still produces an error naming that child's ID.